The loan calculator settings fragment is out of step with the rest of the app. Other screens now share a single base settings fragment and one permission helper with one gate call. They also use one banner helper, which shows a banner in a container and preloads ads. This fragment still points at the older base class and helper packages and at per-screen method names. It drifts from the shared code and will not build against it. It should use the shared helpers the same way the other screens do. Tab switching, tab highlighting and loan submission must behave as they do today.

Today the fragment extends a `BaseSettingsFragment` from its own `com.velderio.app.base` package and imports `PermissionHelper` from `common.tools.helper`. It uses that helper three ways. On each tab click it calls `resetState(requireActivity()) {}` before moving the `ViewPager`. After highlighting the tab it calls `animateTab` on the tab's `FrameLayout`. In the three submit paths, commercial, provident and combined, it calls `withPermission`. On setup, `adHelper.loadBanner(context, bannerLayout)` fills the top banner, and `adHelper.showInterstitial(requireActivity(), true)` follows.

The other screens that move alongside this one settle on `com.camera.app.base.BaseSettingsFragment` and `common.permission.helper.PermissionHelper`. They gate everything through `runWithPermission`. `BannerAdHelper` offers `showBanner(activity, container)` and `preload(activity)`. `CallSettingsFragment` and `NoteEditActivity` both take this shape, so I match it here rather than keep local names alive. A thin adapter in this file mapping the old names onto the new ones would only keep the drift around.

On setup I use `showBanner(requireActivity(), bannerLayout)` in place of `loadBanner`, passing the activity instead of `context`, as the other screens do. I replace `showInterstitial(..., true)` with `preload(requireActivity())`. That is a real change in behaviour: opening the screen probably no longer pops an interstitial and only warms the ad up. I want that stated plainly rather than slipped in. In each tab branch, `resetState(...) {}` becomes `runWithPermission(requireActivity()) {}`. The frame that `animateTab` used to target now gets `BannerAdHelper.showBanner`. The comment above the first case gets rewritten to say the gate runs and then the ad is shown in the frame of the newly shown page, so it stops describing animation. The three `withPermission` calls become `runWithPermission`.

The tab gate has an empty body. `setCurrentItem` and the highlight run straight after it, not inside its callback. A denied or pending gate therefore still switches the page, which matches today's ordering with `resetState`. Submission is the opposite case. `submitLoan` stays inside the callback, so the input fields are read when the callback fires, not when the click happens, just as the existing comments say. The page indices 0, 1 and 2 still follow the order of `tabViews`. The raw numeric ids in the `when` branches and in one `findViewById` remain as they are. They are fragile, but out of scope. I also keep using the `adHelper` field for the top banner while the tab frames call `BannerAdHelper` directly. I need to confirm that `adHelper` really is the banner helper and has `showBanner` and `preload` with these signatures.

Elsewhere, `CallSettingsFragment` also folds `runWithStartPermission` into `runWithPermission` and moves to `ViewClicks.OnEventClickListener`. `NoteEditActivity` and `ImagePickActivity` swap `bindContainer`, `attach` and `requirePermission` for the shared calls. I still need to search the rest of the project for `resetState`, `animateTab`, `withPermission` and the old base packages. The old helper classes may be gone, and any caller left behind would break the build.

A test should pin down several things. Clicking each tab button selects `ViewPager` page 0, 1 or 2, highlights the matching tab, and asks for a banner in that tab's frame. Each submit path calls `submitLoan` only once the `runWithPermission` callback fires, and uses the field values at that moment. Setup shows the top banner and preloads, and no longer shows an interstitial.